When the CRN camera plugin receives a "camera" map that leaves out optional keys such as "resultType" or "marginScale", or sends a null "marginScale", reading those keys throws. The catch block disables the camera, but the parameter check that runs afterwards can set the camera back to enabled even though parsing failed. The camera should come up with sensible defaults when optional keys are missing, and it should stay disabled whenever its parameters could not be parsed.

Right now the code reads `resultType` with `cameraParams?.getInt("resultType") ?: 0`. The elvis operator only helps when `cameraParams` itself is null. If the map exists but the key is missing, `getInt` throws. The fallback for `marginScale` has the same problem: `getDouble` is called even when the key is missing or null. Either exception goes to the catch block, which logs it and sets `isEnable = false`. Later, the verify step's else branch sets `isEnable = true` again, so a camera whose parameters failed to parse ends up enabled anyway.

I'll check `hasKey` before calling `getInt`, and fall back to 0 when the key is missing. For `marginScale` I'll check both `hasKey` and `!isNull` before calling `getDouble`, and use null otherwise. The existing `scale == null` handling below that already deals with null. Wrapping each read in its own try/catch would also avoid the exceptions, but it hides real type errors. Checking the keys keeps the one outer catch for genuinely malformed input.

To stop the later branch from undoing the catch, I'll set a local flag to false inside the catch, and make the else branch assign that flag to `isEnable` instead of `true`. A test should cover three cases. A camera map without `resultType` should give `resultType` 0 and an enabled camera. A null `marginScale` should take the default path. An unparseable value, such as a non-numeric `marginScale` string, should leave `isEnable` false even when the verify check passes.